When the choiceness list response fails to parse, the exception is silently swallowed and the page counter stays advanced. The next load then skips a page and the failure leaves no trace. A parse failure should be logged, and the page position should roll back so the same page can be fetched again.

In handleQueryChoicenessResult, a retCode of 1 with a non-null contentObj leads into a try block that parses the response into polyPrideModel and calls getPolyPrideGridView. The catch block is empty. The grid is left unchanged, which is fine. But `page` was probably incremented before the request went out, since that is the usual pattern for "load more" in this fragment and still needs a look. If so, a failed parse leaves the counter pointing past a page that was never shown. The next request then jumps ahead, and nothing reaches the log to explain it.

In the catch block I'll print the stack trace and step `page` back by one, but only when it is greater than 1, so it never drops below the first page. I'm not touching the non-success branch, and I'll update the comment to describe the new behaviour.

A test should feed malformed content with retCode 1 and `page` at 3 and expect 2. With `page` at 1 it should stay 1, and in both cases the grid should be unchanged.